The steps that drive the search window are written out twice, once in the panels test and once in the app start walkthrough. Both open the window from its button, bind to its field, type "weather paris", press Enter and read back the activity that starts. When the search flow changes, both copies must be edited together and can drift apart. There should be one shared way to run this flow, so both places exercise the same path.

Right now enterInTheSearchWindowSearchesTheTypedWords clicks btn_Search on AppSettings.keyboardView. It builds a GoogleSearchActivity from the intent the IME started and binds the IME to its searchField. Then it types the words with Host.typeAsUser and presses key -4, and takes the next started activity as the web intent. The AppStart walkthrough repeats the same sequence, except that it clicks btn_Search on its own `in` view. It then prints the data string. I want one static helper in PanelsTest that takes the IME and the words and returns the Intent that Enter started. AppStart already calls PanelsTest.shake, so a static helper there fits the existing pattern and needs no new shared class. The helper has to be static and visible within the package.

There is one difference to settle. The helper reads the button from AppSettings.keyboardView, not from AppStart's `in`. I believe these are probably the same view at that point, but that still needs a look. The helper takes the words as a parameter so that neither caller is tied to "weather paris". The test's assertions stay the same: the intent is ACTION_VIEW and its data string ends with "&q=weather%20paris". Those assertions now check the shared path, and the walkthrough prints that same path's data string.